The generated Field36aType6Class and its nested classes (OptionBClass, QualifierTypeClass, QuantityTypeClass, QuantityTypeCodeTypeClass) use a static `initialized` flag to guard one-time setup of a shared singleton. When several threads reach these classes at the same time, one thread may not see that another has finished setup. We want initialization to be reliably visible across threads so that concurrent parsing is dependable.

Each of these classes keeps a protected static `instance` and a private static boolean `initialized`. The flag is probably read outside a lock as a fast-path check before the one-time setup runs, with a synchronized section doing the real work. As a plain static field, the Java memory model gives no guarantee that a thread that skips the lock sees the write made by the thread that ran the setup. It also gives no guarantee that the setup done before the flag was set is visible. A reader could see `initialized` as true while the instance is still only partly configured, or keep seeing it as false and go down the slow path again.

The smallest fix that keeps the existing pattern is to declare `initialized` volatile in the outer class and in all four nested classes. A volatile write after setup and a volatile read on the fast path create a happens-before edge, so the instance state becomes visible. I prefer this to rewriting each class to the holder idiom or locking on every access. Those options would change the structure of generated code that has many siblings and would add cost to every call. I still need to confirm that the flag is written only after setup completes. Otherwise volatile does not help. A test could call `getInstance` from many threads at once and check that each one gets a fully configured instance.